BubbleView still calls the float-rounding helper in the old free-function style when it places the arrow against the target's centre. The call sites should use the receiver form that the rest of the tooltip code is moving to, with arrow placement unchanged.

Today both arrow-offset branches in BubbleView work the same way. The vertical one takes targetViewLocationOnScreen.centerY() and the horizontal one takes centerX(). Each subtracts the view's own screen position from DimensionConverter.getViewY or getViewX, then passes the difference to roundFloatToInt as a plain argument. The helper is probably being reshaped into an extension on Float, so these two calls have to become receiver calls on the parenthesised difference. I still need to confirm where the helper is declared and that the extension form resolves from this file.

The obvious alternative is roundToInt, which DimensionConverter already uses. I am not switching to it. The project helper may round differently from the standard library, and keeping it keeps the arrow position exactly as it is. The subtraction and the getViewX/getViewY offsets stay untouched.

The difference can be negative when the target sits left of or above the bubble, so rounding of negatives matters. A test should fix a target rect and a view location and check the integer arrow position on both axes. It should include a value ending in .5 and a negative one.